The change-password test in the user profile tests is flaky. After a wrong current password is submitted, the test waits for the "wrong password" snackbar. That snackbar is short, and it can be dismissed before the wait looks for it, so the test fails even though the dialog behaved correctly. The check should reliably confirm that the refusal message was shown at some point after the submit.

Right now, after clicking mi_changepassword_done, the test polls with waitFor("refusal") until snackbarText(view) equals the changepassword_wrongpassword string. snackbarText only finds a snackbar_text that is currently in the hierarchy. A short snackbar can appear and be removed between polls, especially when the network call and the main looper run at uneven speeds. When that happens the condition never holds and the test times out. The assertion is about the current state, but what I need to confirm is that the message was shown.

My fix is to record snackbars as they arrive. Before the click, I attach an OnHierarchyChangeListener to the dialog's coordinator, coord_changepassword_main. Each time a child is added, I read its snackbar text with the existing snackbarText helper and append it to a list. The wait then checks that the wrong-password string is in that list, so a snackbar that is already gone still counts. The listener has to be installed before the click, or a fast refusal could be missed. Removals don't matter, so onChildViewRemoved does nothing. This assumes Snackbar attaches its view directly to that coordinator as a child, which it probably does when anchored to a CoordinatorLayout. It also replaces any hierarchy listener the coordinator already had, which seems acceptable in a test. I'm leaving the later steps with the correct password unchanged. The test should still assert that the dialog stays added after the refusal.